ThemePlayerView still logs through LogUtils and loads video first frames through ImageLoader. The rest of the utils package is moving to one logger and one image-loading entry point, ImageLoadUtils. Once the old helpers go away, this view will stop compiling. Until then, the codebase has two names for the same job.

The player view should use the consolidated logger and ImageLoadUtils for all of its logging and first-frame loading. What it does must not change. The same log tags and messages should be written, and first frames should load exactly as they do now, including the special handling for category 13.

Every LogUtils diagnostic in ThemePlayerView goes through LogUtils.d with the tag "ThemePlayerView". That covers loadFirstFrame, the click handler, onNoKeepPauseStateResume, onResume, setErrorState, setHideLoadingState, setLoadingState and updateUri. First-frame images go through ImageLoader. When mCategory is 13, loadFirstFrame calls ImageLoader.displayBehaviorFirstFrame(imageLoadInfo, getContext()). For every other category it calls ImageLoader.displayFirstFrame with the same arguments. The class already imports ImageLoadUtils for other uses, so it depends on both image helpers at once.

The need comes from a package-wide consolidation. Other classes are switching LogUtils calls to ThemeLog. ShoppingCardItem now calls ImageLoadUtils.loadImg where it used to call ImageLoader.loadImg, and ImageLoadUtils itself logs through ThemeLog. This view is one of the callers still using the old names, so it needs the same treatment. I want its calls to point straight at ThemeLog and ImageLoadUtils. I don't want to keep LogUtils or ImageLoader alive as forwarding shims. A shim would keep two names for one job, and that duplication is what the consolidation is meant to remove.

The substitution is mechanical, but I need to confirm the targets match. ThemeLog.d has to take the same (tag, message) pair as LogUtils.d. ImageLoadUtils has to expose displayBehaviorFirstFrame and displayFirstFrame with the (ImageLoadInfo, Context) signature the view passes today. I believe both are true, but I still need to check them in the utils sources before relying on it. If a method was renamed during the merge, the category-13 branch is where a mismatch would bite. I am keeping the tag string and all message text identical, so anyone filtering on "ThemePlayerView" or grepping for lines such as "loadFirstFrame url is same return" sees no difference.

The logic around these calls stays as it is. loadFirstFrame still skips a url equal to mFirstFrameUrl. It still remembers an empty url and clears the image for it. It still branches on mCategory == 13. The click handler still pauses only when the loading view is hidden. onResume still restores the saved position when mUserPaused is set. The c_2.v(...) call in onResume is a different helper from LogUtils, so I am not touching it here. Whether it belongs to the same migration is unclear, and I can look at that separately.

One detail is the import block. Swapping the ImageLoader import for ImageLoadUtils leaves that type imported twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. It is still redundant, and I would rather drop the second line than leave it. The LogUtils import becomes a ThemeLog import. No other import in this file needs to change.

For verification, compilation after the old helpers are removed is the main check. That confirms no reference to LogUtils or ImageLoader remains in this view. Beyond that, a test should pin down the category branch: with mCategory set to 13, the behavior first-frame loader is used, and with any other category, the standard one is used. Calling loadFirstFrame twice with the same url should load only once. An empty url should clear mFirstFrameView and still update mFirstFrameUrl. Checking that the log output keeps the same tag and text would catch an accidental wording change during the swap.